When the draft assistant's sync fails, for example for a league removed on another device or one set up by hand with no site draft, the service's error message never reaches the user. Both the Drafts tab and the league screen should show it.

The receiver in DraftsFragment branches on the sync's result. Its existing comment says the MESSAGE toast is only reached when SUCCESS is true and the fragment has no activity. That is an odd place for feedback, and it does nothing useful, because the failure branch shows nothing. LeagueFragment has the same fault in another form: its MESSAGE check is an else-if nested among the success sub-branches. I'll move the toast in both receivers to the outer else, so a failed sync shows the service's message, and drop the toast from the no-activity case. A failure with no MESSAGE still shows nothing. In LeagueFragment, moving the check out also means a success that carries a message now reaches the customScoringLeague check, and so launchSimulator when it has that extra, instead of stopping at the toast.

Tests should pin two things. First, launching the assistant from the Drafts tab on a league deleted elsewhere yields the toast "This league's draft isn't synced with a fantasy site." Second, starting SyncAssistantService for a hand-made league while its screen is up produces two toasts, one from each listening receiver, with that same text.